Rotating the device partway through the sky-eraser flow loses work. A user who has cut the sky out of a photo and moved on to setting the horizon can rotate the screen, continue, name the landscape and save it. The saved landscape should still hold the sky they erased, and today that is not reliable. Separately, the main screen opens the editor with a picked photo and no finished tutorials to pass along, and that path has to open and load the photo cleanly. Both flows are common and should keep the user's edits.

Today SkyEraserActivity.onDestroy recycles myPhotoData whenever the field is non-null. The comment next to that call says recycling releases PhotoData's resources and the field is cleared afterwards. On a configuration change such as a rotation, the same PhotoData reaches the recreated activity through the saved state. So the old instance frees resources the new instance still depends on, and the mask built by the magic wand is probably among them. After rotation the user carries on with a half-released object, and the saved landscape can come out without the erased sky.

The fix is to skip recycling when isChangingConfigurations() is true and keep it for a final destroy. I could make the activity copy or reload the photo data after recreation instead. That costs memory and time, and the saved-state handoff already exists for exactly this. Only the owner of the last reference should release it, and isChangingConfigurations tells the activity which case it is in. One edge case: if the system kills the process instead of rotating, the saved state is rebuilt in a different way. That path does not depend on this recycle, but it is worth a look.

The second fix is in getOpenPhotoDataIntent. It puts EXTRA_PARAMS on the intent even when params is null. The main screen passes null when there are no finished tutorials. The null extra probably trips whatever reads it on the receiving side, so I only put the extra when params is non-null. The reader of EXTRA_PARAMS still needs a check that it copes with the extra being absent.

In the test class, open() currently builds the activity and keeps only the activity. To rotate, I need the ActivityController, so I store it in a field and read the activity from it. The new rotation test drives the real flow. It opens hill.jpg, moves forward, taps next, erases the sky with the magic wand, and moves forward until the horizon view shows and the horizon level is set. Then it calls recreate() on the controller and picks up the new activity. After that it waits for the horizon view and the loaded photo, moves forward, enters "Hill" as the landscape name, and moves forward until the activity finishes.

The assertion reads the mask from the saved landscape file and checks that the pixel at (100, 40) has alpha 255. That pins down that the sky edit survived the rotation all the way into the saved output. A second test builds a PhotoData for lake.jpg with a fresh LandscapeInfo. It opens the editor through getOpenPhotoDataIntent with null params and waits for the editor view and the loaded photo. That covers the main-screen handoff with no tutorials.